The login screen still compiles against shared helpers that sit under short, unclear package names. These include the analytics logger, the base activity, the binding, the auth view model, the login callbacks and the click extension. It also uses an opaque numbered result contract and a one-letter method to observe the status LiveData. The shared helpers are moving to readable packages, and the login, email login, send-code and device screens should all use them the same way. The login screen should build against them and behave exactly as it does now.

Today the login activity imports its analytics object, base class, view binding, auth view model and a set of listener classes from packages with unclear names such as B, N5, Q5, S5, Y5 and b1. The Google sign-in launcher is built from `ActivityResultContract(5)`, which doesn't say what it launches. The status LiveData is observed through a method called `e`. None of this tells a reader what the screen does. The sibling screens for email login, code sending and devices are being moved onto the readable shared names (`app.callbacks`, `app.runtime`, `ui.activity`, `app.purchase`), so this screen has to follow or it will stop compiling.

Most of the work is mapping each old reference to its shared counterpart:
- Analytics logging becomes `EventTracker.track`, keeping the same "log_pv" event with a null bundle, still sent on every `onResume`.
- The base class comes from `ui.activity` and the binding from `app.databinding`.
- The listener that handled both the activity result and the Firebase `signInWithCredential` completion becomes `LoginResultHandler`, used in both places as before.
- The two extra callbacks passed with `rechargeId` become `LoginClickHandler` with the same indices, 1 and 2.
- `LoginClickListener` and `LoginResultCallback` keep their names and arguments but now come from `app.callbacks`.

For the launcher I'd rather use the standard `ActivityResultContracts.StartActivityForResult()` than keep a numbered contract. The launcher starts the Google sign-in intent and reads the result, which is exactly what that contract does. Naming it directly makes the intent clear and drops a dependency on a selector value whose meaning isn't obvious. Likewise, `statusLiveData.observe` replaces `e`, still bound to this activity as the lifecycle owner. The dialog therefore still follows status changes only while the activity is started.

`ObserverAdapter` now takes an int tag first and the wrapped listener second. I'll pass 0 and keep `DialogVisibilityListener(statusObserver, 0)` inside. That matches how the email and device screens construct it, where the tag is 0 and the listener comes after it. The Google button's binding property is now `loginButton` rather than `btnGoogleSignIn`. It is used both for the click listener at index 2 and for re-enabling after an `ApiException`, so both uses must change together. The layout id behind the binding probably needs the matching rename, and that still needs a look. Any other code that reaches into this binding by the old name needs checking too.

There are edge cases to keep intact. The button is still re-enabled only in the `ApiException` catch, so other failure paths leave it as it was. The Toast shown on that failure is unchanged. The click indices 0, 1 and 2 on email sign-up, skip-to-home and the Google button must keep selecting the same actions inside the shared listener. Whether `LoginResultHandler` dispatches correctly for both the activity-result and the Firebase task roles should be confirmed, since one class serves both.

A test should pin down five things:
- Returning from the sign-in intent reaches the result handler.
- A failed credential lookup shows the toast and re-enables `loginButton`.
- Each resume records exactly one "log_pv" event.
- The three buttons trigger their existing actions.
- A status change on the view model toggles the dialog while the activity is started.